The schedule dialog's interval, repeat-kind and week-day pickers cast every chosen value from the text provider, treating it as a number, a limiter kind or a day of week. Those casts clutter the code and draw compiler warnings. If the provider's types ever change, they would fail only at run time instead of at compile time. The pickers should handle these values in their real types, while pre-selection and saving of the user's choice stay exactly as they are.

In ScheduleDialog, each picker takes a list of label/value pairs from textProvider. The interval picker finds the pre-selected index by casting pair.second to Number, calling toInt() and comparing the result with previous. On click it casts the chosen value the same way before passing it to setInterval. The repeat-kind picker casts its choice to PrayerFrequencyLimiterKind. The week picker casts to PrayerFrequencyDayOfWeek twice: once to build the checked flags from current and once to turn the checked indices into the list given to setWeekOn. No other file changes here, so getIntervalTextValues, the repeat-kind values and getWeekOnTextValues probably already return typed pairs. That makes the casts redundant, and they hide type errors until run time. I still want to confirm those signatures before relying on them.

I plan to drop the casts entirely and use pair.second directly, rather than switching to safe casts or keeping the toInt() conversion. Letting the compiler check the types is the point of the change. One detail needs care. The old interval comparison converted through Number, so it would have tolerated a Long or another numeric type. The new one uses plain equality with previous, which gives the same result only if the interval values are Int. I need to check that before treating this as behaviour-neutral. If no offered interval matches, indexOfFirst still returns -1 and the list still opens with nothing checked.

A test should pin down three things. The interval index must match the current interval, and must be -1 when nothing matches. The week list must start with the current days checked. The confirmed days must reach setWeekOn in label order.